The job tests drive MainActivity through two parallel sets of helpers. ConnectionJobsTest and ChatJobsTest use JobUi. AddonJobsTest and others use their own extension helpers on the compose rule, with names like connect, await and openChat. Each class also does its own per-test cleanup, either wiping the whole database or deleting servers. I want every job test to share one helper vocabulary and one isolation approach, so they stay consistent and cheaper to maintain.

ChatJobsTest currently calls ui.freshDatabase() both before and after each test. That function clears every table on a background thread, then idles the main looper until the settings row comes back. The class joins rooms with ui.joinRoom. AddonJobsTest instead deletes all servers in a @Before and calls rule.openChat, rule.await and rule.connect. So the same job, joining a channel from the home screen, has two helper names. Isolation is handled in two different ways. JobUi lives inside ConnectionJobsTest's file, which couples the other classes to it.

I'm taking JobUi out of that file so every job test class can use it as one shared helper, and AddonJobsTest is being ported to it too. Rather than keep both joinRoom and openChat, I'll keep openChat and switch ChatJobsTest's two call sites to ui.openChat(name, chan). That includes the private-chat test, which returns to the room after pressing Back. The follow-up waits on isJoined and the users list stay as they are, so a slower join still gets caught.

I'm also dropping the full-database wipe in ChatJobsTest. Each test already names its servers, nicks and channels with the unique suffix ui.s, so leftover rows from earlier tests in the same process probably shouldn't collide. The wipe's polling on the settings row was also extra work around every test. The @After keeps only ui.vm.disconnectAll(), so no connection to the peer outlives a test. What the tests need to show is that, without a wipe, repeated runs in one process still find the right server by name and still see unread counts and mentions correctly.